The shared base class for device objects (applications, containers, keys, hashes and so on) keeps the object's kind in a protected field simply called `type`. In subclasses, "type" is an easy name to reuse for other things. The kind field needs a distinct name so native handles close correctly. `getType()` must keep working unchanged.

Today BaseElement's constructor sets `type` to ElementType.Unknown. `getType()` returns that field. SKF_CloseHandle passes `this.type.value()`, together with the handle, to CoreLib's CloseHandle, then zeroes the handle. Subclasses such as a hash or session key object probably need their own notion of "type", such as an algorithm. A subclass field with the same name would shadow the base one. The base would then keep Unknown, and CloseHandle would get the wrong kind. The risk comes from the generic name itself.

I rename only the base field, to `elementType`. I don't ask every subclass to avoid the word. The public `getType()` on IElement stays, so callers are unaffected. Every subclass that assigns the kind probably writes `this.type` today. Each one needs a look and an update to the new name, or it won't compile. Tests should pin down three things. `getType()` returns the kind the subclass sets. Closing passes that kind's `value()` along with the handle. A second close returns SAR_ALREADYCLOSED.